The loading placeholders in the list item content are drawn by calling the skeleton library directly, in two places. So how a list item looks while loading can't be changed or observed from one shared place, and it can't follow the rest of the app's loading visuals. Both placeholders should go through the app's common loading-visual path. Their size, padding and position in the layout must stay exactly as they are.

Today `ListItemContent` calls `SkeletonKt.SkeletonBox` twice. The first call comes before the inner column is started. The second comes inside that inner column, which nests in the outer one and centres its children. Both get the same modifier chain: `modifierCompanion` sized with `f2` (100) and 22, then passed through a second step with 12. Both also get `0L` as the colour, `composer3`, and the changed flags `6`. The helper names `a_2.m` and `c_2.m` are unclear, but I don't need to touch them. I only need to swap the callee. I'll route both calls through a shared app-level entry, `app.instrument.Composables.skeletonBox`. Then the decision about what a loading placeholder renders lives in one spot. That probably ties in with the app's new `LoadingIndicator`, tagged "Loading", and its `LoadingStyle`. Once nothing in the file uses the `skeleton.SkeletonKt` import, I drop it.

The entry point has to accept the same argument shape: modifier, long colour, composer and changed int. That way the call sites stay one-for-one, and `0L` still means "use the default colour". I must not move either call. The comment's note about the double end closing both columns depends on where things are emitted. I should still check other direct `SkeletonBox` users in the project for consistency. A test should render the list item in its loading state and check that both placeholders still appear, at the same size, in their original places in the column structure.